Click and supplier actions such as ClearTextAction implement an unclear single-method interface, f5.a_2, with a method named a(). Some classes implement both Function0 and f5.a_2 just to forward a() to invoke(). These actions should be plain Kotlin Function0 lambdas so that callers can use them directly and the duplicate entry points go away.

Today ClearTextAction implements f5.a_2. Its a() switches on variant, and both variants clear the search text and then pass the requester to m1.u_2.a. Other actions, such as ScreenActionHandler, ResultAction and ResetScreenAction, already implement Function0 and keep a bridge a() that only returns invoke(). So there are two calling conventions for the same idea. I am moving every action to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The method bodies stay the same, so each variant's behaviour is kept. I could keep f5.a_2 as an extra interface, but that would only keep the bridges alive.

Any call site that types a value as f5.a_2 or calls .a() on these actions has to switch to Function0 and invoke(). That includes the files not shown, and I need to check them. A test should check that invoke() on each ClearTextAction variant clears the text, hands the requester to m1.u_2.a, and returns Unit.INSTANCE.